The invite network test still carries an internal step label ("J21") in its class comment. It also checks that a malformed five-digit inviter code raises a format-error toast. That local format check doesn't belong in a test of the network parts. The test should cover only sending a valid code, its credit, and the invited list coming from the server.

Right now InviteNetworkTest opens the invite screen and types "12345" into from_share_code. It confirms and asserts that the latest toast reads "邀请码格式不正确，请检查后重新输入！". Only then does it enter the real code, the last 11 characters of the inviter string. The class comment says it covers "the network parts of J21". Rejecting a malformed code is purely local, so it doesn't fit a test whose stated job is the server round trip. The J-number labels are also being dropped from the other test descriptions, such as MeTabTest.

I'll remove the malformed-code step and its ShadowToast import, and reword the comment to "inviting" in plain terms. The valid-code path stays as it is: setText on the 11-character code, then confirm. Whether the format check is still covered by some local invite test needs a look, so that case isn't lost. The test should still pin down that the valid code is credited and that the invited list is read from the server.